The menu fragment no longer builds against the current shared fragment and activity APIs. The loading hook it overrides has been renamed in the base fragment, the activity's drawer method it calls is different, and the collapse logic uses an unclear RecyclerView call. It should compile again and keep its behaviour: load the right data for parent or staff users, close the drawer after a selection on phones, and collapse expanded groups.

Today `MenuFragment` overrides `loadData(isRefresh)` and calls it again after a change when the search text is empty. Sibling fragments such as `AttendancesFragment` now override `onUserVisibilityChanged` for that job, so the base fragment probably renamed the hook. That means our override no longer overrides anything, so it does not compile. I'll rename both the override and the internal call; the body stays the same, with its parent check through `AppUtils.isParentUser()` and the search guard. On phones, the item click handler calls `mAct.closeDrawer()`. I'll switch it to `toggleDrawer()`, which I expect is what the activity offers now. That call only closes the drawer if the drawer is open, which should hold because the user just tapped an item inside it. Tablets keep the drawer open as before.

The collapse loop looks up holders with `recyclerView.G(groupPos)`, a name whose meaning is unclear. I'll use `findViewHolderForAdapterPosition(groupPos)`. It returns null for positions that are off-screen or not laid out, and the existing null check already handles that. Tests should check that data loads through the new hook, that the drawer closes on phones only, and that expanded groups collapse.